The test that checks every photo effect looks distinct only exercises the effect helper on a bare ImageView. It never checks what users actually see. The edit screen's effect strip should show 22 visibly different previews, including one with no colour filter at all, and a test should guard this.

Right now theEffectsAllLookDifferent builds a detached ImageView, calls Effects.applyEffect for n from 0 to 21, and collects the colour matrices into a set. Afterwards it checks that applyEffectNone clears the filter. That covers the helper only. A broken adapter, wrong position mapping or missing preview image in the effect strip would still pass. I want to open EditActivity the way a user does: start from a gallery preview of "strip.png", choose the R.id.edit menu item, and take the started intent. Then I drive the R.id.effect_list RecyclerView's adapter directly.

For each item I create and bind a view holder and read the matrix from its R.id.erv_effect view. Creating holders by hand avoids depending on layout and measurement under Robolectric. The loop runs to getItemCount, so the assertion of 22 distinct looks also requires at least 22 items. The old check that "no effect" leaves the colour filter null becomes a check that the set contains "null". This probably relies on matrix returning null for an unfiltered view, which I still need to confirm. The method now declares IOException because preview probably needs it.